Several test classes each carry their own copy of the same "capture what goes to System.out" code. The copies decode output with the platform default charset, and callers that throw checked exceptions have to be wrapped in try/catch noise. The setting-override helper also lives apart from the capture helper. I want one shared test helper for both jobs that checked-exception callers can use directly, with output read consistently as UTF-8 whatever the machine's locale. Then the tests stay short and give the same results on every platform.

Today the main test for DocScanUtility swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then compares buffer.toString() against the expected AN/HN lines. JasperPrintControllerTest and ListAndTextTest each hold a private printed(Runnable) doing the same thing. Because it takes a Runnable, JasperPrintControllerTest has to wrap print() in try/catch and rethrow as AssertionError. All three use the default charset for both the PrintStream and toString. That is fine for ASCII but fragile on a machine with an odd default encoding. Overridden settings go through TestSettings.with, which is a separate helper.

I'll gather both jobs into one TestSupport class in the utility test package. It gets a Check functional interface whose run() throws Exception, withSetting for the imed.properties override, and printed, which encodes and decodes in UTF-8 explicitly. Taking a throwing interface instead of Runnable lets the Jasper lambdas collapse to one line, so the callers in this file and the others need "throws Exception" added. Each test that used TestSettings.with must switch to withSetting, including ServiceLocatorTest and the PROGRAM_MODE block here. I'll also check that nothing else still refers to TestSettings before dropping it. The expected strings must not change: the DocScan assertion still pins the four lines joined by System.lineSeparator() with a trailing separator. System.out must still be restored when the action throws.